In the user's comic list, alphabetical grouping repeats a letter header whenever titles change case. For example, "avengers" followed by "Batman" then "batgirl" gives two "B" headers. Also, comics never read are filed under the over-30-days group. Headers should ignore case, and unread comics should get their own group.

The alphabetical sectioning walks inComics and compares each item's first character with the last one seen, la. It inserts a header via addHeader whenever they differ. The header text is already upper-cased, but the comparison is exact, so 'b' and 'B' count as different letters and produce two identical "B" headers in a row. Upper-casing both sides of the comparison fixes this. I keep storing the raw character in la, since the comparison normalizes both sides anyway. One edge case: this only merges letters that are adjacent after sorting, so the upstream sort probably needs to be case-insensitive too. That still needs a look.

In getDurationType, the default is kOver30Days, so a last-read time of 0, meaning never opened, falls into that bucket. I default to kNever when inTime is 0. kNever has to exist alongside the other duration constants, and the header labels probably need a "never read" entry. Tests should pin down a single header for mixed-case runs and kNever for zero.